The social networks screen in the user profile cannot show divider rows. When its list contains a divider item, the composite adapter has nothing registered to render it. Dividers should display on this screen the same way they are meant to on the other profile settings screens.

In SocialNetworksModule the CompositeAdapter is built from a fixed set of components: SocialNetworksRowAdapterComponent for the social rows and a StaticAdapterComponent for WarningItem. Any list item whose class has no registered component cannot be bound. So once the screen's state emits divider entries, they have no view and probably fail at bind time. The shared DividerData model and DividerAdapterComponent already exist in fbscore's sharedAdapterComponents, so the fix is to register that pair with addComponent, next to the existing ones. I don't want a screen-local divider layout through StaticAdapterComponent, because the shared component keeps dividers looking the same across screens.

The same registration goes into the sibling modules: CountryUpdate, ConfirmationMethod, CardVerify, AccountsReportSettings and EmailNotifications. That way any of those screens can emit dividers safely. A test should build the adapter from this module and check that a DividerData item resolves to the divider component, while social rows and warnings still render as before.